MiveVoPagerAdapter, like the other pager adapters and helpers, only accepts an app.glide.BaseActivity. That ties them to one custom base class, even though they only need a standard AndroidX activity. Any AppCompatActivity should be able to host these tabs and utilities.

Today MiveVoPagerAdapter's constructor takes a BaseActivity and hands it to FragmentStateAdapter's super constructor. Apart from that, it only reads SelectedUidPrefs via SelectedUidHolder and builds upper-cased tab titles, probably through ResourceStrings. As far as this code goes, FragmentStateAdapter needs nothing beyond a FragmentActivity, and AppCompatActivity is one. So widening the parameter to AppCompatActivity loses nothing here and loosens the coupling.

I could widen only this constructor, but ResourceStrings.getResourceString also takes a BaseActivity. I'll move it, and the sibling adapters (Diary, Immunization, Media, SelteRex), to AppCompatActivity in the same pass. Otherwise passing an AppCompatActivity through won't compile. LocaleActivity, hideKeyboard, RecordSelectAction, MediaAdapter's instanceof check and ImageCropperActivity.launch change the same way.

Callers that still pass a BaseActivity should keep compiling if BaseActivity extends AppCompatActivity. That still needs checking.

A test should build MiveVoPagerAdapter with a plain AppCompatActivity and check that the tab titles still match the selected mode.